The span renderer for floor and ceiling planes is hard to follow because its names say the wrong things. The pending-plane state is labelled as x and y coordinates and column bounds. The entry point is called "reset", and the flush is called "drawColumns". In fact the state holds a plane height, a brightness and a range of rows, and the flush draws horizontal spans. These names keep misleading anyone who reads or tests this code. I want the state and the two entry points named for what they hold and do. Rendering must not change at all.

Today the renderer keeps, for each of its two slots, the values `lastX`, `lastY`, `lastTile`, `startCol` and `endCol`, plus the `tops` and `bottoms` arrays. `reset(slot, x, tile, y)` compares the incoming values with the stored ones. If any of them differ, it flushes through `drawColumns` and stores the new values. It then refills `tops` with 120 and `bottoms` with -1, and sets the range to 320..0. `recordSpans` widens that range and, on a conflict, flushes and restarts the range at `col`. `resetAll` flushes both slots and marks them empty with a tile of -1.

Reading `drawColumns` shows what the stored values really are. `CameraTransform.position[1]` is subtracted from `lastX` to get `dx`, which is a vertical offset, so it is the plane's height. `lastY` is carried through as the brightness input. The range that `startCol`/`endCol` bound is the index into `tops` and `bottoms`. Each index is a screen row, and the value stored there is a column. The existing test comment agrees: "Row 5 is empty (120/-1); half-resolution column 119". So the names are inverted from the data. The method names mislead too. `reset` does not always reset; it sets the current plane and flushes only when the plane changes. `drawColumns` emits a span for each row.

I will rename the state to `lastHeight`, `lastBrightness`, `firstRow` and `endRow`. I will rename `reset` to `setPlane` and `drawColumns` to `drawSpans`. I considered leaving the names and adding comments, but the wrong names show up in every expression that uses these arrays. A comment at the declaration would not stop someone from misreading the `dx` computation or the range logic. A rename fixes every use at once and changes no behaviour. The same confusion runs through the neighbouring renderer, clip and traversal code. Names like `edgeXs`, `edge1MinX` and `isClearOf` describe the wrong thing, so I am renaming those to match in the same pass. That keeps the vocabulary consistent across the files.

The behaviour has to stay exactly as it is. That covers the -1 tile sentinel, the 120/-1 fill values, the 320/0 empty range that the first min and max replace, and the restart at `col` after a mid-record flush. All of these stay as they are. Only identifiers change, so the comparisons and arithmetic do not move.

Every caller of `reset` and `drawColumns` outside this class must switch to the new names. The scene renderer probably calls both, and that still needs a look. `GeometryTest.spanStartedAtTheLastColumn` calls `reset` directly and must call `setPlane` instead.

For testing, the existing span test should pass unchanged apart from the renamed call. It covers the case where a span starts at the last column and a neighbouring column joins it. Beyond that, the check is that the project compiles and that any rendering test produces the same output as before. A rename that changed pixels would mean something was swapped by mistake, such as the height and brightness arguments.